The pre-check for a Connection Server should reject the request when PowerShell remoting cannot reach the server. Today the domain role output is compared to the whole failure text, so it is missed when the real message goes on after "failed with " with the error details. Any output that starts with the remoting-failure prefix should be caught.

Right now `psRemotingFailure` is built as "[fqdn] Connecting to remote server fqdn failed with " and compared to the DOMAIN_ROLE output with `equalsIgnoreCase`. That string ends right after "failed with ", so it is only a prefix. Real remoting errors probably carry the reason after it, which means the equality test almost never matches. The `BadPayloadException` for "config.lcm.ps.remoting.transport.error" is then never thrown, and later checks run on output that is really an error.

I want a case-insensitive prefix test. `startsWith` has no case-insensitive form. Lowercasing both sides would work, but it brings in locale questions. `regionMatches(true, 0, psRemotingFailure, 0, psRemotingFailure.length())` keeps the ignore-case meaning of the old check. It returns false when the output is shorter than the prefix, and the default "" gives false, as before. I also update the comment so it says a prefix is compared. A test should feed output made of the prefix plus trailing error text, in mixed case, and expect the exception. It should also check that a normal domain role value passes.